The doc comments on the server-busy handler are longer than they need to be and narrate steps the code already makes plain. As the waiting room flow is reworked, the handler's documentation should say in one line where the waiting room returns to once admitted, so readers see the fallback order without wading through prose.

Today `HandleApiServerBusyErrorUseCaseImpl.invoke` returns false unless the throwable is an `ApiError` with `isServerBusy`. It then calls `getWaitingRoomInfoUseCase` on the io dispatcher inside `runCatching`, returns false if that reports `admitted`, and otherwise switches to main to open the waiting room. The class KDoc spends three lines retelling that flow. An inline comment explains that the info call takes a place in the queue and that an immediate admission lets the caller retry. Only the return-target order is not obvious from the code, so I keep that: `returnTo`, else the pending destination, else the current screen. I fold it into a one-line KDoc and drop the inline comment, since `if (info?.admitted == true) return false` speaks for itself given what the boolean means.

Nothing in the logic changes here, and the dispatcher use and the early returns stay as they are. The real behavioural work, such as polling until admitted and giving up after the configured maximum, probably sits in `WaitingRoomViewModel`. Tests should still pin down three cases: a non-busy error yields false, an immediate admission yields false, and a busy server that does not admit opens the waiting room.